Coroutine launches across the app go through a set of in-house wrappers in app.utils (a launch helper plus various dispatcher holders). These obscure what actually runs and where, and leave launch sites inconsistent with one another. The aim is to call standard kotlinx.coroutines directly at each launch site, starting in SwitchingObserver, with the same fire-and-forget behaviour on the IO dispatcher.

In SwitchingObserver, the payment-config update is started with Coroutines.launch on a scope built by Coroutines.scopeFor(IoDispatcher.IO). It passes null for the context and a trailing 3, which looks like the default-arguments mask, so probably the default context and start. The comment says the update is not awaited, and the alert dialog is shown right after. I want the same semantics using library calls. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) builds the scope, and BuildersKt.launch takes the context, start and block explicitly. So the null and 3 become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and PaymentConfigUpdater stays the block.

I am keeping a fresh scope per call rather than tying it to a lifecycle. That matches today's detached behaviour, and scoping it differently would change when the update can be cancelled. The same swap applies in the web view clients and PDFViewerActivity, while ClickDispatcher's withContext call becomes runBlocking, and each one must map its old dispatcher holder to the matching Dispatchers member. After that I remove the old imports. A test should confirm that PaymentConfigUpdater runs off the main thread and that the alert still appears without waiting for it.